The main activity never wires the player to the song library. When a user taps a song, it plays alone, with no list behind it, so next and previous have nothing to move through. "Play list" actions do nothing at all. Equalizer settings are not restored when the player service connects. Opening the app from the quick-settings tile does not start the loaded song. The screen for the current song cannot be opened, and it does not update when the track changes. These basic flows should work so that playback behaves as users expect.

Today MainActivity binds to PlayerService and, once connected, only stores the service reference, which it gets by casting the binder to a fully qualified playback.PlayerBinder. Nothing in the activity loads songs. So onSongSelected passes null as the song list to EqualizerHolder.playSong. playList and onPlaybackChanged are empty bodies, and there is no way to show LyricsFragment. The activity is a shell around the service. Each gap follows from that: with no loaded library the player has no queue, and with no hook on service connection nothing can be restored or acted on once the player is ready.

I want the library to survive configuration changes, so I'll hold it in a MusicViewModel obtained through ViewModelProvider in onCreate and call loadSongs(this) right after setContentView, before starting and binding the service. onSongSelected then passes musicViewModel.allSongs as the queue. playList plays the first of the given songs with that list and title, and guards against a null or empty list so it never indexes into nothing. I'll keep the field public because the new PlaybackTest reads activity.musicViewModel.allSongs.

Restoring the equalizer belongs in onServiceConnected, not onCreate, because the player isn't usable until the service is bound. There I'll call EqualizerHolder.restoreState with AppContainer.appSettings and the loaded songs. This relies on loadSongs having filled allSongs synchronously by then, which probably holds but is worth confirming. The tile launch has the same timing constraint, so it also runs from onServiceConnected and again from onNewIntent after setIntent, for when the activity is already alive. It should only act when the intent carries LAUNCHED_BY_TILE, the player reports isReady, and it is not already playing. It removes the extra before resuming, so a later reconnect or redelivered intent doesn't toggle playback back to paused. That last point matters because resumeOrPause is a toggle.

For the song screen, openLyricsFragment adds a LyricsFragment to R.id.fragmentContainer with a back-stack entry, and does so only when none is tracked, so repeated taps don't stack copies. LyricsFragment is changing alongside this to inflate its layout, show title and artist through updateSong, and clear activity.lyricsFragment in onDestroy. That keeps the null check honest. onPlaybackChanged then calls updateSong when a fragment exists. I'll also import PlayerBinder instead of spelling out its package.

The test should start the activity with a few songs and select one in the middle. It should then check that PlayerService was started and bound, and that the media player is playing that song's path. It should also check that the posted notification shows that song's title with the full set of actions. That pins down that selection now goes through the real library rather than a null queue.